Typing in the tag search box can crash the app or leave the people list in a bad state. When the delayed search fires, it updates the list's filter from a timer background thread. The delayed filter should apply on the main thread, so the list updates without errors.

Today `searchTimer` is a `Timer`, and the delayed search task's `run()` executes on that timer's own background thread. It checks `isOutdated()` and then calls `searchFragment.setFilter(query)` directly. Setting the filter touches the list's views, and Android only allows that on the main thread, so this is the bug. I want to keep the timer for the delay, since it already gives debouncing and handles cancellation. The timer thread should post the actual work to the UI thread through `PfCommons.runOnUiThread`.

I move the `isOutdated()` check into the posted runnable. A newer query typed between the post and its run should still win, and checking at execution time covers that. The field comment needs updating, because the background thread now only waits. Still to look at: what `PfCommons.runOnUiThread` does if the fragment has already detached by the time the runnable runs. A test should pin down that `setFilter` happens on the main looper and that outdated queries are skipped.